The generated operation classes import okio.ByteString under the one-letter alias i. Every parse(byteString…) parameter and every composeRequestBody return type is then typed as i. Anyone reading the code, or an IDE tooltip, has to scroll up to the imports to learn what i means. The alias says nothing about the type. It could also clash with a local name. I want these files to refer to okio's ByteString by its real name, with behaviour unchanged, so the operation classes are readable and consistent.

Right now OwnedChannelQuery imports okio.ByteString as i. It uses that alias in five signatures. The single- and two-argument parse(byteString: i) overloads take it. The three composeRequestBody overloads return it: no-arg, scalarTypeAdapters, and the full one with autoPersistQueries, withQueryDocument and scalarTypeAdapters. The bodies never mention the alias. parse wraps the bytes with okio.Buffer().write(byteString) and delegates. composeRequestBody calls OperationRequestBodyComposer.compose with false/true, or passes the caller's flags through. So the problem is only naming: a one-letter alias that hides a common library type.

The fix is to drop the alias and import okio.ByteString plainly, then write ByteString in each of those signatures. I could fully qualify it as okio.ByteString instead, the way okio.Buffer is written inline. But five signatures repeating the package is noisier, and a plain import matches the other apollo imports at the top of the file. Since an alias is purely compile-time, the overrides still match the interface methods exactly. No call site changes, and the comments about autoPersistQueries = false and withQueryDocument = true remain accurate.

I need to make sure no other identifier in the file is named i. Otherwise a leftover reference would have resolved to the alias before and will now fail or change meaning, so I should grep for stray uses after the import changes. The same alias appears in ProgramListCursorQuery, UpdateHostMeetingDayMutation, AllActivitiesQuery and FetchSelfCustomFieldsQuery. Probably other operation files have it too, and they should all get the same treatment so nothing is left using i. No behaviour test is really needed, since compiling proves the overrides still line up. A round-trip test of parse on a ByteString and composeRequestBody output would confirm nothing shifted.